OrderDetailFragment no longer compiles against the updated shared utilities and UI helpers. The divider decoration has moved to a new package, the date helper it uses for the withdrawal deadline has been renamed, and dialogs returned by DialogHelper now use a different display method. The fragment should build again and keep the same behaviour: withdraw visibility, the "not supported" notice, and the remaining dialog.

The fragment still imports DividerItemDecoration from app.ui.decoration. It computes the refund deadline with CommonUtils.addToDate, passing numSourceDate, the "yyyy-MM-dd" pattern, 10 and 0, and it compares that deadline against the current time with getSecondsBetween. It shows its DialogHelper dialogs by calling show(). The shared code around it is being reorganised, and other fragments are changing the same way. FreeClinicDetailFragment now pulls DividerItemDecoration from app.widget.decoration, and RegisterOrderFragment and FreeClinicDetailFragment now call showFragment() on their dialogs. This fragment has to follow those API names or it will not build.

I want to keep the change to a straight rename. The import points at app.widget.decoration. The deadline call becomes CommonUtils.shiftDate with the same arguments, so the logic stays the same: status "1", refund "1", and the withdraw item shown only while the deadline is still ahead. Both show() calls become showFragment(). That covers the "该订单暂不支持查看详情" notice for out-of-hospital pickup orders and the dialog shown at the end of the listener block. I still need to confirm that shiftDate really uses the same argument order and units as addToDate, because a mismatch would quietly move the withdrawal deadline. A test should fix the withdraw visibility on both sides of that deadline, and it should check that both dialogs still appear.